Closing streams and readers quietly is done differently in many places across the library. Some places print the stack trace, some swallow the error silently, and one logs a warning. In HttpAmpService the same try/parse/finally-close block appears three times. We want a single, consistent way to close a resource that logs failures through the app log. Parsing behaviour should not change.

HttpAmpService has three code paths that parse a JsonReader with Gson inside try/finally and then call a private closeQuietly. That helper calls e.printStackTrace() when close fails. Two of the paths use getGson(), and one uses a gson instance passed in. Elsewhere, ImageFinder has its own closeQuietly that logs a warning. FileService swallows IOException silently, and DatabaseManager and the settings fragment print stack traces. The duplication is the whole problem, and printStackTrace bypasses Log.

I'll add a closeQuietly(Closeable) to Utils that logs with Log.w. Every call site then uses it, and ImageFinder's private copy goes away. Utils has to import Closeable and IOException. In HttpAmpService I'll replace its own closeQuietly with a private parseAndClose(Gson, JsonReader, Class). It takes the Gson as a parameter so both getGson() and the explicit-gson path can share it, and it still closes the reader in finally even when fromJson throws. ParkingService used to catch Exception around close, not just IOException. With the shared helper, a runtime exception from close would now propagate, so that call site still needs a look. Tests should check that a failing close is logged and not thrown, and that a reader is closed after a parse exception.